The curling view no longer builds. Across its drawing and menu code, calls use helper names and argument lists that do not line up with the primitives the class actually defines. Examples include drawing the skill menu, OK dialogs, gradients, message windows, the team-info and ability screens, the key prompt, and soft-key labels. Callers elsewhere in the class also expect a family of text, wrap and window helpers under other names. I want the class to compile again, with every screen drawing what it drew before and no change to layout, colours or wording.

The view draws everything through a small set of primitives. These include drawCenteredScreenString and drawCenteredScreenText for centred text, drawScreenLines and drawColoredString for multi-line text, drawWindowBox and drawMessageWindow for frames, fillRect, and drawRightAlignedString. Many call sites still name other things. showOkDialog uses drawDialogFrame and a four-argument drawCenteredText. drawGradient uses fillBox and fadeComponent. drawMessageWindow uses drawCenteredTitle. drawTeamInfo uses drawHeader and drawHeaderPlain. showKeyPrompt uses drawPromptBox. The image loader uses createImage. The ability screens use drawTitle and drawHelpWindow with a window's four arguments. As far as I can tell these do not resolve to matching methods, so the class does not compile. I will confirm each one against the full file before settling it.

There are two ways to fix this. Where a call site's arguments clearly match one existing primitive, I point it straight at that primitive. drawHeader("…", "", 5, 5) becomes drawMessageWindow, drawWindow becomes drawWindowBox, and normalizeLabel becomes replaceExitLabel. A different set of names is used by many callers spread through the class: drawCenteredHint, drawTextRight, drawGradientBox, drawGradientBar, drawCenteredLines, formatRow, fitLabel, textWidth and others. Renaming every caller would mean a large, scattered edit. So for those I add one block of thin wrappers, most of which only delegate. The drawing stays in one place, and the wrappers cannot drift from the real primitives.

A few wrappers carry a little logic and need care. wrapText walks the text and inserts a newline before any character that would push the current line past the given width. It measures with painter.stringWidth on the text since lineStart. It resets lineStart after both inserted and original newlines, so existing line breaks are kept. The out.length() > lineStart guard means a single character wider than the limit still goes on its own line instead of producing empty lines. drawTextShade fills a black band (newline count + 1) × 16 high, matching the 16-pixel line step of drawScreenLines. drawClipped subtracts offsetX and offsetY the way drawItem's drawButton call does. The three-argument drawTextRight subtracts textWidth from the right edge and draws in the current colour. The four-argument one goes to drawRightAlignedString.

Overloads need checking. drawText, drawMultilineText and drawTextRight each gain a three-argument and a four-argument form. The new four-int drawRect delegates to drawStoneShape for the help-page arrows. I need to confirm that none of these signatures collides with a method already in the class, and that each call resolves to the overload I intend. The wrappers beginMessage and endMessage delegate to isBusy and hasStones. That pairing is unclear to me, and it is worth checking against how callers use them.

showMessage now passes an explicit width of screenTextWidth(message) + 24 to drawMessageBox, matching its two-argument form. The centred help box keeps its height formula: newlines × 14 + 14 + 34, centred in 240 pixels. It now draws through drawWindowBox and drawCenteredLines, and drawCenteredLines centres the block on its widest line.

The first test is simply that the class compiles. Beyond that, wrapText should be pinned down. With 12-pixel characters and width 30, "abcde" must become "ab\ncd\ne". Existing newlines must survive, and an empty string must come back empty. A check on drawTextShade's band height and a visual pass over the OK dialog, the exit prompt, the ability help and the team-info screen would confirm the drawing is unchanged.